A comment sent on an upload in a shared album's feed does not reliably come back to the user. Today nothing checks that, once the server accepts the comment, reopening the album's feed lists that comment under the upload with the text that was sent and the id the server returned. The feed rows' comment area also needs to draw the comments it receives from the feed model. I want commenting on an upload to work end to end and to be covered by a test, so this path cannot break again without anyone noticing.

The feed screen test currently covers only one path. It uploads two pictures from the shared album's photo list, opens the feed screen with the extras it reads, and checks the title, the album id, the pictures' llocs and the drawn row. All of that setup sits inline in one test method: building the photo list activity, starting the upload page, clicking the right button, waiting for the album to hold two photos, then idling the main looper until the adapter has one item. Comments are never exercised, although the screen has its own `onReplySubmit`.

Comments are where the rendering breaks. `FeedViewBuilder` hands `feed.getCommentInfo().comments` straight to `FeedComment.setComments`. Those objects are the feed component's `Comment`, which has a `user` field and `Reply` objects with `replyUser` and `targetUser`. The comment view works with the business model's `Comment`, which has `author`, `isLocal`, `fakeId`, `replyCount` and its own `Reply` and `User`. A server comment coming back into the list therefore probably fails the view's casts or gets dropped. `FriendFeedView` also builds `FeedComment` without area layout params. I need to give it `AreaLayoutParams.getDefaultParams()` so the comment area can lay itself out.

I could teach `FeedComment` to read the feed component model directly, but that would spread the change through an older view that other screens may still feed with the business model. A better option is a small static conversion on the business `Comment`, applied at the single point where `FeedViewBuilder` passes the list to the view. It returns null for null, so the existing null handling stays as it is. Items that are not feed component comments are kept unchanged, so a list that already holds the old kind still works. For each comment it copies the id, content, author, fake flag, local id and reply count, sets `isLocal` from `isFake`, and converts replies the same way, keeping any reply that is already of the old kind.

The test is the part I care most about. I will move the upload flow into an `upload(Intent, File...)` helper that collects the pictures' paths and waits until `kept.photos.size()` equals the number of pictures. The screen setup moves into `open(albumId, name)`, which waits for the adapter to show one item. The existing test then shrinks to calling these two helpers and reads the album id from `kept.id`. The `Arrays` import becomes unused, and `File` and `List` are needed.

The new test uploads one picture and opens the feed. It registers an `Observer` on `QZoneWriteOperationService` for event 8 and calls `onReplySubmit` with the list's header view count as the position, which is the first real row. It then waits for an answer. It asserts that the answer's third argument is `Boolean.TRUE` and that the fourth parses as a long, which is the server's comment id. After that it tears the screen down, opens the feed again, and idles the looper in 100 ms steps until the first item's comment list is non-null and non-empty.

Finally it pins down what matters to the user: the first comment's `content` equals the sent text, and its `commentId` equals the id reported in event 8. That proves the comment shown is the one the server stored, not a local fake. I unregister the observer as soon as an answer arrives so it cannot leak into other tests. The text and album name carry `System.nanoTime()` so that repeated runs against shared state do not match an earlier comment.